The security overview screen does not build against the real AndroidX and helper APIs. It calls names like `ContextCompat.c(...)`, reads `tinyDB.preferences`, and opens Home through `openActivity`. These do not match what the support library and our shared base classes actually expose. The rest of the project is moving to the standard, readable names at the same time, so this screen has to follow. Otherwise the module stops compiling. The screen should keep behaving exactly as it does now: the same issue counts, icon tints, warning badges and Up navigation.

Right now `ActivitySecurity` builds its overview in a run of near-identical blocks. Each block resets `currentIssues` to `defaultIndex` and checks one condition, such as camera usage being off, not ignored and the camera service running, or the screen protector being off and not ignored. On a hit it bumps `currentIssues` and `issueCount`. It then tints an icon and toggles a badge's visibility depending on whether that count is still zero. The breaches block folds `breachesCount` into `issueCount`, and the header icon picks one of three tints. It uses one for no issues, one when there are breaches, which take precedence, and one for other issues only. Up from the action bar opens Home first when this activity is the task root, then finishes.

The problem is that several of the calls don't line up with the APIs they target. `ContextCompat.c(this, id)` is not a method AndroidX offers. The color lookup it clearly means is `ContextCompat.getColor`. The preference reads go through `tinyDB.preferences`, but the shared storage helper is being settled on a field called `prefs`. The camera access screen reads `tinyDB.prefs` for the same `camera_usage_ignore` key. Home is launched with `openActivity`, and I want the base activity's transition-aware launcher, `startActivityWithTransition`, instead. Other screens in the same pass are getting the same treatment, for example `EventBus.getDefault().register` and `adapter.getItemCount()`. Leaving this file on the old names would break the build once the helpers change.

I'm doing a straight rename rather than wrapping the old names in local shims or adding compatibility aliases in the helpers. Aliases would keep two spellings alive, and the point of this pass is to have one readable name per thing. Every call site here is a mechanical substitution. The arguments stay identical: the color resource IDs, the tint choices, the preference keys and their `false` defaults. So the swap carries no logic risk. I'm also widening `defaultIndex` from private to public. Another class probably wants to compare against the same zero baseline, but I still need to confirm which caller that is before relying on it.

Edge cases are mostly about keeping the branches exactly as they are. The camera condition still needs all three parts, and its order stays the same. The breaches block must keep using the 2131034143 tint for its own icon, while the other blocks use 2131034141. The header's nested ternary must still favor breaches over other issues. The block after breaches resets `currentIssues` and never increments it, so its icon always gets the no-issue tint and its badge stays gone. I'm leaving that exactly as it is. For Up navigation, the `isTaskRoot()` check and the unconditional `finish()` stay. Only the launcher call changes, and it needs to behave the same for a plain Home intent.

Beyond this file, the storage helper has to actually expose `prefs`, and the base activity has to provide `startActivityWithTransition`. Both still need a look to make sure they exist with the signatures I'm using. Any other file still using `tinyDB.preferences`, `openActivity` or `ContextCompat.c` will fail to compile, so I'll search the project for those names and clear them in the same pass.

A test should pin the visible outcome rather than the names. Set up the prefs with `camera_usage_ignore` and `screen_protector_ignore` both true and `breachesCount` at zero. The camera, screen protector and breaches badges should be gone, and the header should show the no-issue image and tint. Clearing the screen protector ignore flag while that protector is disabled should show its badge and raise `issueCount`. A nonzero `breachesCount` should switch the header to the breach tint. Pressing Up with the activity as task root should start Home and then finish.